Layout code across the UI, in places like the Kodik choice screen, playlist import and media search, pulls its alignment constants (top bias, center bias, center, center end, bottom center) from the OTA update manager. That class has nothing to do with layout. Alignment should come from a place that clearly owns it, so the layout code reads sensibly.

In KodikChoiceKt the column that holds the choices builds its measure policy with ColumnKt.columnMeasurePolicy(Arrangements.TOP, OtaUpdateManager.TOP_BIAS, ...). The same pattern appears in other composables. Columns use TOP_BIAS, rows use CENTER_BIAS, and boxes use CENTER, CENTER_END or BOTTOM_CENTER. This works, but it ties every layout site to an update-management class only because the alignment values happen to live there. Anyone reading the code has to guess why an OTA class is involved in measuring a column. I'm moving these references to AlignmentHolder, which is meant to own them.

The swap should not change behaviour. The values themselves need to stay identical: same bias for TOP_BIAS and CENTER_BIAS, same Alignment objects for the box cases. Every use site across the files has to move together, so I'll search for OtaUpdateManager. plus each of these constant names to catch stragglers. I also need to check whether OtaUpdateManager still needs the fields for anything else before dropping them. A test should confirm the rendered layouts keep their alignment, for example that the Kodik choice column still stacks from the top.